On the purchase order screen and several similar screens, a failed read of a response body, or a body that does not parse, is thrown straight out of the subscriber's onNext and can probably crash the screen. These failures should go through the subscriber's normal error path, like other request errors.

In PurchaseOrderActivity, each onNext calls temBody.string() and then parses the result with Gson when the text does not contain "没有更多数据". Only IOException is caught, and Lombok.sneakyThrow rethrows it without declaring it. A Gson failure, or a bad numeric field that is probably parsed later in that block, is not caught at all. Either way, the exception escapes onNext instead of reaching the observer's own onError. The sibling activities likewise rethrow out of onNext with sneakyThrow, some catching only IOException and some catching Throwable, so I apply one fix everywhere: catch Throwable and pass it to onError.

Catching Throwable also routes Errors into onError. I accept that to keep the handling the same across files. I still need to check what each onError does and whether onComplete can still run after it. A test should feed malformed JSON and confirm that onError is called, nothing is thrown out of onNext, and tv_right_1 probably stays hidden.